Removing custom channels does not last across restarts. When a user removes one custom channel, or clears all of them, the list in memory updates. But the file that every start reads still holds the old entries, so the removed channels come back the next time the app launches. The one-time import of older custom channels also writes only the imported ones, not the whole list. Wanted: after any add, remove, clear or import, the stored custom channels match the current list, so the user's choices survive a restart.

Today the custom channel file is written by CustomChannelsManager.save in only two places. The one-time import guarded by "import_custom_channels" builds a map of just the imported channels and saves that. The add path builds a LinkedHashMap from getCustomChannelList() and availChannelMap and saves it with an OnChannelsSave callback that posts to the main looper. removeCustomChannel calls super and notifies listeners but never saves. removeAllCustomChannels is not overridden here at all, so whatever the superclass does, the file probably keeps the old entries. On the next start those removed channels are read back.

I'll lift the add path's map-building into one private helper that writes the whole current custom list and takes an optional callback. The add path then calls it with its existing callback. removeCustomChannel calls it after super returns and before notifyCustomChannelRemoved. A new removeAllCustomChannels override calls super and then the helper. The import also uses it, which drops the separate imported map. I prefer one full-list writer over patching each path by hand, because the removal and clear paths need the same "file equals current list" rule. The import's partial save could also overwrite entries if the file already held others. For the import I only save when channelList is non-empty, which keeps the old behaviour of skipping an empty write.

Edge cases to check. After a clear the list is empty, so the helper saves an empty map. CustomChannelsManager.save needs to accept that and truncate the file. If an ename in the custom list is missing from availChannelMap, the entry would be null, and how save handles a null value still needs a look. A test should add channels, remove one, clear all, and confirm the reloaded list matches each time. It should also confirm that the import path persists the full list.